BidController still builds against the ad SDK's old reporting and item-builder API. The shared types it depends on have moved to new names, so the bid flow fails to compile. It needs to use the current API while keeping the same lifecycle reporting and bid request data.

Today BidController sends its lifecycle record through ReportManager.reportLifecycle and then calls dispatch(). It builds its bid Item with setter-style builder methods: placement id, ad type, unit id, slot type, ecpm, load state, an index of 1, the values and the callback. Other classes in this codebase are switching from ReportManager to AdEventReporter, and the Item builder now exposes "with"-prefixed methods. Because of that, this file no longer matches its dependencies. I'm not redesigning anything, only following the rename, so the smallest safe step is to swap each call one for one.

The risk is in the field mapping. The new builder names are generic: withLabel, withName, withTitle, withIndex, withScore, withCount, withKind, withValues, withSource. They don't obviously line up with the old meaning. For example, slot type goes to withIndex, while the literal 1 goes to withKind. I'll keep the same argument order and values. I still need to check how Item's consumers read these fields back. A test should build an Item through this path and assert that each original value comes back from the matching getter, with the lifecycle report still sent before dispatch.